The app has no way to talk to the backend's card endpoints yet. The only card call it makes is uploading card order documents. Once a customer has a card, the app cannot find out the card's status or load its account details. It also cannot show the card's PIN after the customer enters their CVV. Customers need these so they can manage their card from the app.

Today the Retrofit `ApiService` interface covers cards only through `CardOrder/UploadDocuments`, which posts a `RequestBody`. Nothing reads card state back, so the three endpoints the card screens depend on need declaring: card status, card info and the CVV-gated PIN reveal. I'm following the interface's existing style. Each call returns `Call<SuccessResponse<...>>`, so the repository layer can unwrap it like the other calls. I'm grouping them under a "Card" comment next to the CardOrder block. The status and info calls are plain GETs with no parameters, because the session token already identifies the customer. The PIN call is a POST. I'm sending the CVV as a `cvc` query parameter rather than a body, since the server names it that way in its ShowPinRequest. A short doc comment explains why the parameter is called cvc and not cvv.

The return types need their models: `CardAccountInfo` in the models package, and `GetCardStatusResponse` and `CardPinResponse` among the service responses. I still need to check whether those already exist or must be written to match the server's JSON. Typing the CVV as an `int` drops leading zeros, so I should confirm with how the backend parses it before relying on it. A test should check that each call hits the right path and method, that the CVV goes out as `cvc`, and that the wrapped payloads deserialize.